Several comments in the comment-list screens describe casts that the code does not perform. For example, the tv_reply handler warns of a ClassCastException when refrenceArticle is not an ArticleInPollMessagePojo. These notes mislead readers about the failure modes, so they should be corrected to match the code.

In the tv_reply branch of the click handler, the code checks that comment and comment.refrenceArticle are non-null and then reads articleId and category straight off refrenceArticle to call showReplyDialog. There is no cast there. Yet the comment above it warns of a ClassCastException for any type other than ArticleInPollMessagePojo. The Javadoc on replyClickListener repeats the claim as "Same null guard and cast." I need to check that listener's body to confirm it has no cast either. If I am right, the wording becomes just the null guard. The same stale remark appears next to field reads in MyCommentListAdapter, MyCommentListActivity, LongArticleMultiAdapter and DiaryTopicPanel, so I am cleaning those up together.

I am fixing the comments rather than adding casts to match them, because the accesses already read the fields directly. Adding casts would create exactly the failure mode the comments wrongly describe. Nothing at runtime changes, and the null guards stay as they are. No test can pin this down beyond the code still compiling.